Several names in the login and registration code do not say what they do. EditTxtUtil.setTextColor does not change the text colour; it tints the underline and cursor. The QQ user-info listener and some RegisterActivity helpers are also vaguely named. Rename them so readers aren't misled. Behaviour should stay the same.

In LoginActivity, EditTxtUtil.setTextColor is called on login_name and login_password with white. The helper's own doc comment says it changes the cursor and underline colour, and its body applies a colour filter to the background drawable. It never touches the text colour, so the name is wrong. I'll rename it to setUnderlineAndCursorColor in EditTxtUtil. Every caller has to follow, including the RegisterActivity fields and any other callers in the project, which I still need to search for. The colour values and call order stay as they are.

While I'm in LoginActivity, getQQinfoListener becomes qqUserInfoListener. Its one use in getuserInfo passes it to userInfo.getUserInfo, so that call gets updated too. In RegisterActivity, updateUI becomes showMobileRegistered, updataUI2 becomes showSmsSendError and Result becomes result. In ForgetPWDActivity, str becomes mobileNo. These are pure renames, so a clean compile plus a quick check that the login fields still show white underlines is enough verification.